Several binding implementation classes still call the view binding adapters (setBindingClick, setBindVisible, setBindImageRes) under the com.telvalix.shrmt.common.viewadapter package. The shared ViewAdapter is meant to live under com.telvalix.shrmt.common.binding.view, and these callers need to follow it. Examples are the "me" fragment binding, the user-info edit activity binding, and the picture and tribe cell bindings. Until every reference is consistent, the adapter cannot be relied on in a single location. The click, visibility and image behaviour of these screens must stay exactly as it is.

In the "me" fragment binding's executeBindings, the click listeners for clMsg, clSign, ivAuthStatus, ivAvatar, tvLogin and tvName are attached through com.telvalix.shrmt.common.viewadapter.ViewAdapter.setBindingClick, and the comment places that on a full invalidation. The auth icon goes through setBindImageRes when the 0x2c flags are dirty. The message dot's visibility goes through setBindVisible under 0x2a. The only problem is where those calls point. The adapter's home is com.telvalix.shrmt.common.binding.view, so every fully qualified reference to the old viewadapter package has to move there.

I will keep the edit purely mechanical. Only the package prefix on each adapter call changes. The method names, the view fields, the callback arguments (mCallback80 through mCallback85) and the dirty-flag masks guarding each block stay as they are, so when each adapter fires is unchanged. I considered leaving a forwarding class in the old package. I'd rather not keep two entry points, because a stale reference would then compile quietly instead of failing and being caught. The same prefix swap is needed in the user-info edit activity binding, the circle search tribe cell, and the comment-dialog, ask-issue, release and feedback picture cells. Other binding classes probably need it as well, so I'll search the project for any remaining "common.viewadapter" text. That includes layout XML or Kotlin sources that may import the adapter directly.

The main thing to check is that the class under binding.view really exposes setBindingClick, setBindImageRes and setBindVisible with the same parameter types these call sites pass. That means a view plus the callback, the icon value and the boolean. A test should confirm that the project compiles with no viewadapter references left. It should also confirm that on a full rebind of the "me" fragment the six views still get their click listeners, that the auth icon updates, and that the message dot shows or hides when vm.isShowDot changes.